The generated binding classes extend an unclear base type, h0.r_2. Their inflate helpers call h0.g_2.d() and h0.r_2.B(...), names that say nothing about what they do. These bindings should be expressed against the standard data binding library types and method names. Then readers and tools can follow them, and they match the rest of the codebase.

Right now SingleViewBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then delegates with a null component. The four-argument version casts the result of h0.r_2.B(inflater, 2131558709, root, attachToRoot, component). Judging by their shape and usage, r_2 is probably ViewDataBinding, d() is probably DataBindingUtil.getDefaultComponent(), and B is probably inflateInternal. I'll confirm that against the real signatures, and also check that the constructor's super call still matches the library's ViewDataBinding constructor.

I'm making the same substitution across all the sibling binding classes, not adding a shim that maps the short names to the library, because a shim would keep the unclear names alive. Here I use fully qualified names to match the file's existing style, and I update the javadoc so it names the real call. The layout id and the null-component delegation stay the same. Other callers of h0.r_2 or g_2 probably need the same treatment. A test should inflate the binding and assert that the result is a SingleViewBinding whose containerView is set.